The pixie-bonds client test is hard to follow. In the menu test, the second half makes a click on the feed slot before anything is in hand, which does nothing but makes it unclear what the test depends on. The hotbar click position is written as arithmetic with no explanation. The leading comment does not mention that the rest of the dust goes back to the player when the menu closes. Elsewhere the test uses fully qualified class names inline and a negated `assertTrue`. I want the test to read plainly, with every click meaningful, and to keep the same coverage.

The test `theOpenButtonOpensTheMenuWhereASlotClickAndGiveRaiseTheBond` runs in two halves. In the first, a shift-click at (141, 218) moves the dust into slot 5, the feed slot, and Give turns it into bond xp, so the assertions expect 3 * 25 xp and an empty slot 5. In the second, the test clicks at {271 + 8, 118 + 8}, then puts two pixie dust into hotbar slot 1, steps a tick, clicks at {141 + 18, 218}, clicks at {279, 126}, exchanges, and expects slot 5 to hold 2.

The first click in that second half lands on the same point as the later {279, 126} click, which is the feed slot's centre. At that moment the cursor is empty and the feed slot has just been emptied by Give, so the click most likely does nothing. It is still confusing. A reader could think it matters, for example that it puts the screen in some state the later clicks need. If it ever started doing something, such as picking up a leftover, it would hide a real change in behaviour. I'm removing it so that every click in the sequence has a purpose.

Then I'm writing the hotbar click as the literal {159, 218}, the same number {141 + 18} computes to, so its behaviour is unchanged. I'm adding a short comment above the pair of clicks: the first picks the dust up from the hotbar's second slot, the second puts it down in the feed slot, and the dust is handed back on close. I considered naming the offsets with constants instead, but each coordinate is used only once here. A comment stating which slot each click targets explains more than an `18` would. The feed slot click already uses the literal 279, 126, so using literals for both keeps the pair consistent.

The leading comment, which covers J12 and J13, should also say that closing the menu gives back whatever is left in the feed slot. That is what the second half checks once the two dust are in slot 5. I should check that the rest of the method, after the count-of-2 assertion, does close the menu and assert that the dust returns to the inventory, so the comment matches what is tested. If it doesn't, the comment would be making a claim the test doesn't back.

The other edits are cosmetic. `net.minecraft.client.input.MouseButtonEvent` and `com.torritia.IafMod` are written out in full inline. I'll import both and use the short names, which means adding two imports. While I'm in the imports I'll add `assertFalse` and replace `assertTrue(!data.isDone(ExiledQuest.CRYONA))` with it. That reads better, and a failure then reports the expected value directly rather than through a negation.

None of this should change what the tests pin down. After Give, slot 5 is empty and xp is 75. The cursor pick-up and drop move exactly two dust into the feed slot on the server, which the exchange and the count of 2 confirm. Closing returns the rest. Something to watch: if the stray click was doing anything after all, for instance because the feed slot still held something after Give, the count assertion would fail. That would be a useful signal rather than a problem to work around. Nothing outside this test file needs to change.